The accessor for the player's current ship is called Codec.getInventory(), even though it returns an Equipment, which is a whole ship: hull type, installed gear, cargo and crew. The name misleads anyone reading the save, menu, HUD or test code. The accessor should be renamed to say it is the player's ship, with behaviour and save format left unchanged.

Codec.getInventory() hands back the player's Equipment, and the Equipment class comment already calls that "the player's ship", next to Codec.getHangar() for parked ships. In this file the save routine writes the hangar slots and then, in one extra pass, the current ship. The preview writer stores the time, the jump count, the current ship's name, the current map's name and the stage number. In both places the comments and calls say "inventory" where they mean the ship. Callers like InputState already put the result in a local named ship. I'm renaming to getShip() and not just adding an alias, because an alias would leave two names for the same object.

This is a pure rename. The loop bound of getHangar().length + 1, the comment that the loader reads a fixed 3 + 1 entries, and the field order that must match loadPreview all stay as they are, so existing saves still load. Every caller has to switch: InfoMenu, InputState, MiningGauge, MissionMenu, MenuScreen, HudPanel, the Equipment doc comment, and the FlightTest, SaveLoadTest and StationRowsTest tests, plus probably others I still need to grep for. The existing SaveLoadTest round trip, which compares ship count and type id, should keep passing and pins down that nothing changed.